The class that holds a queued or finished download (name, icon, URL, temp name, file path) is called StreamItem2, which says nothing about its role and is easily confused with the other stream item types. It should carry a name that makes its download purpose obvious, with behaviour unchanged.

In TypedDispatcher, the download branch casts the head of DownloadService.downloadItems to StreamItem2 and passes it to writeFile. The same class is also used by DownloadAdapter, DataLoadTask's icon-download job, AsyncActionTask's matching of files to records, ActionClickListener's player launch and MovieDetailsClickListener's startDownload. Every one of these uses it only as a download record. The "2" suffix gives no meaning and sits next to StreamItem and SingleStreamItem. Renaming the class to DownloadItem in app.items is clearer than adding comments or a subclass. A subclass would leave the vague name in place at every cast.

This is a pure rename. The import and the cast in this file change, and nothing else does, so the queue handling and the catch block that logs a failed write stay the same. Other references also need updating, probably DownloadService, DownloadHelper, DownloadActivity and the class file itself. A leftover StreamItem2 cast would break the build, so a clean compile is the main check. A short test should still confirm that downloads still list, play and write their files.